The handlers in RelatedCityFragment and its sibling fragments switch on bare message codes 1 and 2 for the start and end of a data load. Those codes should have one shared, named definition, so every fragment agrees on them and the handlers read clearly.

In RelatedCityFragment the handler's handleMessage checks that the thread is not interrupted. It then switches on msg.what. On 1 it shows the ProgressDialogUtil dialog and hides detailLayout. On 2 it dismisses the dialog and checks response.IS_SUCCESS and HAS_INFO. The senders and every other fragment (OfficalJourneyFragment, MyJourneyFragment, CityAttrFragment, the country and city detail, visa and travel-notes fragments) use the same literals. Several comments even say "what 1" and "what 2". Nothing ties these numbers together, so a typo or a reused code fails silently.

I'll add a small UiMessages holder in com.evdelin.util with GET_DATA_BEGIN and GET_DATA_END. I'm not making a per-fragment constant, because the point is one shared vocabulary. The values must stay compile-time constants equal to 1 and 2 so they still work as case labels. They must also match what the background threads send, and those sendMessage calls still need a look so they move to the same names. Behaviour should not change. A test only needs to pin that the two constants stay 1 and 2.